A container's fixed height and minimum height are resolved from the component object instead of from the context its root view lives in. Sizing should come from the view's own context, like other view-level values, so containers get the right pixel heights for the configuration they are shown in.

Today, when the container sets up its root view's layout params, the height rules are checked in order. MATCH_PARENT wins if `matchParentHeight` is set. Otherwise it uses `model.fixedHeight?.get(this)`, falling back to WRAP_CONTENT. `rootView.minimumHeight` likewise comes from `model.minimumHeight?.get(this)`, or 0. Both pass the component itself to `get`. Dimension resolution depends on the context's resources, so tying it to the component is the wrong dependency. The value should be resolved against `viewContext`, the context the view actually uses.

I am changing only the argument to `get`. The fallbacks stay as they are, and so does the width logic driven by `wrapContent`. Other callers of these dimension getters that still pass a component probably need a look too.

A test should check that a fixed height resolves to the expected pixel value through the view's context. It should also confirm that `matchParentHeight` still takes precedence, that a null height yields WRAP_CONTENT, and that a null minimum height yields 0.